The paint test fakes one of its key steps. Instead of picking red the way a user would, it calls the paint view's colour setter directly. The comment says this is "what the colour picker's mode 2 calls". A broken colour picker dialog, whether a bad touch mapping on the palette or an OK button that does not apply the choice, would therefore go unnoticed. I want the test to choose red through the real picker, opened from the paint toolbar. The magic-brush stroke check should also only assert on points the stroke is sure to cover.

Right now `paintSizeEraseUndoRedoAndRestore` taps `naBtnPaint`, then calls `paint.setPaintColor(Color.RED)` and draws. Everything after that checks the canvas, so the picker UI is never exercised. I will tap `naBtnPaintColorPicker` instead and get the dialog from `ShadowDialog.getLatestDialog()`. Then I find `colorView`, send it a touch on the red swatch, and click `colorDialogOK`. After that, the existing assertion that the pixel at (150, 100) is `Color.RED` tests the whole path: the picker sets the colour, and the paint view uses it.

The palette view has no real size under Robolectric, so a touch position means nothing until I give it one. I will lay it out at 0,0,480,240 so a touch at (1, 121) falls in a known cell. Per the palette layout, that cell is row 3, column 0, which is red. This ties the test to the palette's arrangement. That is fine, since a reordered palette should fail loudly. The other dialog tests idle the main looper before reading the latest dialog, and `tap` may need the same so the dialog exists. I still need to check that.

In the magic-brush test, the loop samples from x = 50 through x = 300 inclusive along a drag that ends at 300. The very end of the drag is probably not reliably covered by a full stamp. I will stop the loop before 300, so it samples 50 to 275 in steps of 25. The tolerance of 6 on the summed channel difference stays the same, as does the full-alpha check. I will drop the long hex diagnostic message and keep the plain delta assertion. The test should pin down that every sampled point matches the stamp's colour at (24, 24) and is opaque, and that nothing is drawn at (150, 250).